Some calls on the biometric module never settle their promise. Calling `resetBiometric` or `authenticate` before `initFidoSdk` can leave JavaScript waiting forever. While a flow is still running, a second registration or deactivation is dropped silently. Every call should resolve or reject: a clear "please call the initFidoSdk method first" rejection before init, and a reported failure when the SDK is busy. Registration and login should also go through the system biometric prompt with readable titles.

Today `Fingerprint` keeps an `isFingerprintFlow` flag. While it is set, any new registration, authentication or deactivation hides the loading indicator and returns with no callback, so the promise on the module side is never settled. The pre-init path looks like it has the same gap, so the caller hangs instead of getting an answer. I want registration and deactivation to report a busy SDK as a failure through the existing failure callback, and I am updating the field's comment to match. In the module, calls made before init should reject with "please call the initFidoSdk method first". The exception is `getDeviceDeactivated`, which should just resolve `true`, because an SDK that was never set up is effectively deactivated. Whether authentication should also fail when busy, rather than return silently, is a separate question I am leaving for now.

For the tests, I am adding a case that calls `resetBiometric`, `authenticate` and `getDeviceDeactivated` with no init and checks each settled value. The register/authenticate test moves off `touchSensor` and drives `ShadowBiometricPrompt` instead. It asserts the titles "Set up fingerprint login" and "Log in with fingerprint", then completes each session successfully. Registration probably only counts once the server result comes back, so the test passes the response to `notifyUaf` with 1200 before it expects `getDeviceRegistered` to be true. The shared `register()` helper and any other callers of `touchSensor` still need a look.